In the hospital reservation detail screen, two private methods have names that describe something else. `initNavViews` fetches hospital details, and `initToolbar` decides whether the introduction text shows its "show all" control. These misleading names make the screen hard to maintain. Each method should be named for what it actually does.

`initNavViews` calls `ApiService.getHospitalDetail` with `patientAppId` and the hospital id, then fills the views from the response. It does not touch any navigation views. `initToolbar` posts a Runnable on `tv_Introduce` so it can inspect the text layout after it exists, because `getLayout` returns null before the text view is laid out. It has nothing to do with a toolbar. Both methods are called at the end of the setup code. `initToolbar` is also called again from the response handler after `tv_Introduce` receives the hospital remarks, because the truncation check has to rerun on the new text.

I'm renaming them to `loadHospital` and `updateShowAllVisibility`. The work is a pure rename, with no behaviour change. The call order, the `post` deferral and the second call after the remarks are set all stay the same. Both methods are private, so the only callers to update are the three call sites in this class. Other activities use the same misleading names for their own unrelated methods, and those get their own renames. No new test is needed beyond confirming the screen still loads and the truncation toggle still updates once the remarks arrive.